The response callbacks, including the schedule activity one, read the reply payload through `response.a()`, an accessor whose meaning is unclear. They should read it through the named `body()` accessor, so the code is readable and matches the HTTP client's public API. Callback behaviour must not change.

In the schedule callback, `onResponse` calls `response.a()` several times. It checks whether the body or its status is null, and in that case stops the recycler's loading state and shows the empty view without a message. If the status is not a success, it shows the server's message, or "حدث خطأ" when that message is empty. Otherwise it takes the body as the `ScheduleActivityBaseModel`. The name `a()` says nothing about what it returns. From its use it is probably the response body, and the HTTP client's `Response` exposes that as `body()`. Switching every call site to `body()` gives the same value with a clear name.

This is a pure rename, so every null check, branch and message stays as it is. The sibling callbacks (teacher preview lessons, preview lesson list, student report, track students, student statistics) need the same replacement so none keeps using `a()`. The odd `recycler.e()` and `b()` calls are a separate cleanup, and I leave them alone. A test should feed a null body, a null status, a failed status with and without a message, and a success, and check that the same messages and view states result as before.